Screens built on the shared order-action view model cannot currently fetch the attachment list for an order through the attachment-list request type in the order beans. We need the view model to make that request and hold the latest result as observable data. An order screen can then show the order's attachments without calling the repository itself, the same way it already shows the work detail.

Today OrderActionViewModel exposes workDetail, detail and several other LiveData fields that screens observe. Its request methods go through launchOnUIForResult against orderActionRepository. Next to uploadServiceVideo, which posts an attachment and then reloads the detail, there is listOrderAttachment, which takes a ReqNewOrderAttachmentList. Nothing in it issues a ReqOrderAttachmentList request or keeps a ResOrderAttachmentList. So a screen that needs that response shape has nowhere to observe it. I'll add a public orderAttachment MutableLiveData<ResOrderAttachmentList> next to workDetail. I'll also add a method that calls orderActionRepository.getOrderAttachmentList(req) inside launchOnUIForResult and sets the value on success. That follows the existing pattern and keeps error handling in the shared helper.

I'm keeping this separate from listOrderAttachment instead of folding it in, because the request and response types differ. Merging them would force one screen's shape onto the other. The repository method probably still needs a check that it exists with matching types. The two bean imports must also resolve from the order bean package. On failure the LiveData is left untouched, so observers keep the previous list. A test should pin that a successful call publishes exactly the repository's result to orderAttachment and that a failed call does not emit.